The service that checks today's total study time against the daily maximum does not build. It imports its reactive types from a package that does not provide RxJava's API, and it calls stream and observer methods by short names (`b`, `a`) that match no real RxJava signatures. It also reads the maximum through a settings helper that probably isn't the one the rest of the app uses. The service should again query today's studies, deliver them on the main thread, and compare the total with the user's configured maximum. That way the maximum-study alarm works like the rest of the app, which uses RxJava 2.

Right now `MaxStudyMeterService.onHandleIntent` builds a `StudyRepository` and reads `maxMinute`. It then asks `getStudiesSince` for records from 00:01 today. The current seconds and milliseconds are kept in that bound, and I leave that as it is. The reactive chain is wired through `Disposable`, `Observer`, `Schedulers` and `AndroidSchedulers` from a package called `unnamed`. The operators and callbacks carry single-letter names, so it is unclear which call is `subscribeOn` and which is `observeOn`, and the four overridden `a(...)` methods can't implement `io.reactivex.Observer`. The other fragments in this same effort already import from `io.reactivex`, so I switch this file to the same packages instead of keeping a local wrapper.

The mapping follows from what each piece does. The first scheduler call runs the query on `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()`. The callback that stores the `Disposable` becomes `onSubscribe`, so `subscription` is still available for `onDestroy` to dispose after `onHandleIntent` returns. The list callback becomes `onNext`, which calls `calculateStudies`. The throwable callback becomes `onError`, which logs, and the empty one becomes `onComplete`.

The maximum lookup moves from `StudyUtils.getMaxStudyMinutes` to `AppUtils.getMaxStudyOfToday`. `AppUtils` is already used in the study-event fragment. I still need to confirm that `getMaxStudyOfToday` returns minutes, since `calculateStudies` compares a total in minutes. It is still read on every run, so a changed maximum applies at the next alarm. Main-thread delivery only works while the service is alive, and the short keep-alive after subscribing covers that. A test should check three things: a repository emission reaches `calculateStudies`, an error is only logged, and the stored disposable is disposed in `onDestroy`.